The class holding a date range's cashbook totals (cash in, cash out, bank in, bank out) is named `CashSummary2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so readers of the cashbook code can tell what the report returns.

Today, `CashbookRoute` asks the report query with code 4 for a date range. It checks whether the result is a `CashSummary2` and falls back to an all-zero instance if not. `ItemMapper` builds that object from the co, ci, bi and bo cursor columns. The "2" suffix is unclear and hides the meaning. The class is really the totals of a range, so I am renaming it to `CashbookRangeTotals`. I am not merging it into `CashPosition` or adding a new summary type. A pure rename keeps the fields, the constructor order and the interface unchanged.

Every reference has to move together. That means the class file, the constructor call in `ItemMapper`, the `instanceof` check, the cast and the zero fallback in the route, and the header comment on `CashPosition` that names the class. I should still search for other uses, such as tests or other report consumers. Any one I miss would fail to compile, or the `instanceof` check would fall through to zeros. A test should show that a range report still yields the mapped totals, not the zero fallback.